The post details screen still calls navigation and video-controller methods by names that no longer match the shared helpers. Other screens across the app are being moved to the current names. This screen covers the video cover and initial player state, image preview from a post, and opening a referenced theme post. Bring it in line so it compiles against the current helpers and keeps behaving the same.

Right now the video setup in PostDetailsActivity builds a TxVideoPlayerController and loads the cover through controller.getCoverImageView(). After setUp it puts the controller into its starting state with showInitState(). The image-click handler clamps an out-of-range position to 0 and calls NavigatorUtil.openImageGallery. The referenced-post layout's click calls NavigatorUtil.openPostThemeDetail. The same controller and navigator APIs are being renamed across screens. VideoPlayOverlayActivity, for example, moves to getCoverView() and resetPlayerUI(). This screen has to follow: cover loading goes through getCoverView(), the initial state through resetPlayerUI(), image preview through goImagePreview, and the theme link through openPostTheme.

These are meant to be plain renames, not behaviour changes, so I keep the arguments and call order exactly as they are. The cover loads before setController, setUp comes before the reset call, the index clamping stays put, and the data-tracker setup on mPostRefDetailLayout is untouched. I should still check that the new methods really are one-to-one with the old ones. In particular, resetPlayerUI should produce the same idle state with the cover showing, and goImagePreview should take the same (context, list, index) arguments. If either differs, this screen would change quietly. A quick manual or instrumented check is worth doing: the cover shows before playback starts, tapping an image opens the preview at the right index (and at 0 for a bad index), and tapping the referenced post opens its theme page. The rest of the file probably needs a scan for other old names.